The base class behind the wizard's navigation actions is named ParcelWriter, but what it really provides is fragment navigation: creating fragments, showing them, default animations and fragment-manager access. The misleading name confuses readers. Give it a name that says what it does, and keep behaviour unchanged.

Today WizardCriteriaAction extends ParcelWriter and uses it only for navigation. It calls ParcelWriter.createFragment to build a CriteriaFragment, puts the decision id in the arguments under "decisionId", and hands the fragment to ParcelWriter.showFragment with ParcelWriter.defaultAnimation(). The sibling actions lean on the same base for navigation: options, option scores, criteria priorities, decision results, recycle bin and settings. DecisionResultsAction also calls getFragmentManager, and RecycleBinAction and SettingsAction call showFragmentWithBackStack. None of these callers touches anything about parcels. I rename the class to FragmentRoute rather than wrap or subclass it under a second name, because two names for one base would only add to the confusion.

This is a pure rename. Every import, extends clause and static call has to move in the same step. Files outside this group that still import ParcelWriter need a search. Serialization or other tooling that might refer to the class by name also needs a look. The argument keys, animations and back-stack names stay as they are. A test should check that each action still builds the same fragment class with the same arguments and shows it the same way.